A coupon link arriving from outside the app (a view intent carrying a detailUrl and poiId) makes the coupon detail screen load whatever address the link names. It should only open pages served from the same host as a known shop's detail page. A link pointing anywhere else should close the screen without loading anything. That keeps the coupon screen showing shop pages and nothing unrelated. The rule should hold both when the screen is first created and when it receives a new link while already open.

Today, when CouponDetailActivity is started from a URI rather than from in-app extras, it takes uri.getQueryParameter("detailUrl") as mDetailUrl unchanged. The new-intent path does the same with its local detailUrl. Creation then finishes only when the poi lookup via getPoiDataWithSeq returns null. Otherwise loadWebView runs on whatever URL came in. The only gate is whether the poi exists, not where the page lives.

I plan to filter the incoming URL in one helper that both URI paths call. It walks the shop list from the TripNBuy application, compares the host of each shop's detail URL with the link's host, and returns the link on a match or null otherwise. A null parameter also yields null. I am matching on host, not the full URL, because shop detail paths differ per shop (the id varies), but the host is shared. The null then feeds the existing bail-outs. In onCreate the condition becomes "no poi or no URL" and finishes after dismissing the progress dialog. The new-intent path returns early and keeps the previous page. In-app extras stay unchecked by this check because they come from the app itself. If the shop list is empty, every external link is rejected, which I accept for now. Whether getShopList can ever be null still needs a look.

The test starts main so shops are loaded. It then checks that a shop-host link loads a URL beginning with the detail path plus "?uid=". For a link on another host, it checks that no URL was loaded and that the activity is finishing.